Four test classes (MarketingTest, SellingTest, OrdersTest, GoodsTest) each carry their own copy of "launch the app and log in as the seeded manager". The copies have already drifted: only one checks that the login screen actually appeared. We want one shared login-to-home step that every suite uses, with that check applied everywhere.

Today the copies of the login step are called `home()` or `login()`. Each one does the same thing: launch `LaunchActivity` through the runner, type 13800000001 and abc123 into the username and password fields, click `btn_login`, and settle. Only the MarketingTest copy first asserts that `login_username_et` exists, and its failure message names the activity class and its texts. In the other suites, a launch that lands on some other screen fails later, in a confusing place. These tests already share an `AppRunner` instance for launch, settle, click and next. So the natural home for this step is an instance method on the runner, not a base test class or a static helper.

I'll move the asserting version there, bringing the `LaunchActivity` and `assertNotNull` imports with it. Then I'll drop each private copy and its now-unused imports, and point every caller at the shared method. That includes tests that call it only for the side effect of logging in. The test suites themselves are the check: they should still pass, and a missing login screen should now fail at the assertion with the descriptive message.